The friend page test helper openFriendPage sometimes returns before the page has finished loading. The page asks for requests and friends separately and shows the first answer on its own, so tests may see a half-filled list. The helper should wait until both parts have arrived.

Right now openFriendPage signs user A in, opens MainActivity, clicks the friends menu item, and waits only until the list contains a "[Friends]" row. The page fetches friend requests and friends with separate requests and renders whichever answer comes back first. So the "[Friends]" header can probably appear while the other half is still an "[Empty]" placeholder, and the tests built on this helper then race the second load.

A header can't tell me both loads are done. Instead I wait on the data. User A always has pending requests and Malee Srisuk as a friend, so I wait until "[Malee Srisuk]" is in the rows and no "[Empty]" row remains. That condition depends on the seed data, so I note it in the javadoc. I should still check that no test expects an "[Empty]" row right after openFriendPage, for example after its own changes. The callers and their assertions stay as they are.